The Robolectric UI tests each call Compose's waitUntil with their own hard-coded 10-second timeout, and several reach into Robolectric shadows to read the next started activity. The result is duplicated, inconsistent waiting logic scattered across test files. All tests, including the basket helper, should go through one shared way of waiting for a condition and reading started intents, so the behaviour can be tuned in one place.

The basket helper addTwice currently calls waitUntil(10_000) three times. The first waits for the option text to appear. The second waits for an enabled "Add to basket" button showing the price. The third polls scenario.onActivity until isFinishing is true. The same pattern with the literal 10_000 is copied through AddReviewActivityTest, NewsActivityTest, MenuSelectorTest and PromoListScreenTest. NewsActivityTest, MenuSelectorTest and PromoListScreenTest also use shadowOf(activity).nextStartedActivity inside onActivity. I am moving all of them onto shared helpers in the start package: an awaitUntil extension on ComposeTestRule, and a nextStartedActivity function. The timeout, and probably how the Robolectric main looper is advanced while waiting, then live in one place. The awaitUntil name is deliberately different from waitUntil, because an extension with the same name would be shadowed by the member function and never called.

In this file the conditions stay exactly as they are. Only the call changes, so each one becomes awaitUntil with the same lambda and no explicit timeout. The isFinishing check still runs through scenario.onActivity, and it still uses a local flag because onActivity returns the scenario rather than the lambda's result. I need to check that awaitUntil's default timeout is not shorter than 10 seconds, or slow CI could turn these waits into false failures. The tests already in place should confirm that behaviour is unchanged: the basket still closes after adding two items at the expected price.